The personalized deals repository still reads the device clock through a getter-method call on the device helper. Other call sites in the project are moving to Kotlin property access for the same helpers, such as package version name, device model, sid and app config. This file should match, so the codebase reads consistently and keeps compiling if the helper exposes the time as a property. The cache cool-down and refresh behaviour of the deals lookup must stay exactly as it is.

PersonalizedDealsRepository reads fenrolorDeviceHelper.getDeviceTimeMs() in three places. The first is the fast-path cool-down check before the mutex. The second is the re-check inside mutex.withLock. The third stamps lastRefreshedAt when coolDownExpired2 is true, just before rankedItemsCache is cleared and refilled. The same cleanup elsewhere replaces getPackageVersionName(), getDeviceModel(), getSid() and getConfig() with property reads. Probably the helpers now expose these values as Kotlin properties, or the team simply prefers property syntax. Either way this file is the inconsistent one.

The fix is purely syntactic. I switch each call to fenrolorDeviceHelper.deviceTimeMs. I leave the comparison against DEALS_REFRESH_INTERVAL_MS, the >= bound, and the ordering of the checks exactly as they are. I considered reading the time once into a local and reusing it. I am not doing that, because the lock may be held for a while, and the post-lock re-check and the stamp are supposed to see a fresh clock. Each read should still happen where it happens today. I need to check that deviceTimeMs is a getter that re-reads the clock on every access and is not a cached backing field. Otherwise cool-down would never expire, and that would quietly break refresh.

Any tests that mock the helper probably stub getDeviceTimeMs. With property access Mockito still sees the getter, so the stubs should keep working, but I should confirm that. A test should advance the mocked time past the interval and show that a refetch happens and the cache is cleared. A time just under the interval should return the cached map.